The trip history screen only ever shows the first page of trips. Scrolling to the bottom shows no further trips, even when the server reports more pages, and the list can stay stuck in a loading state. Pull-to-refresh also behaves oddly, because its setup depends on load calls happening. Passengers with a long ride history cannot see their older trips. Wanted: scrolling down loads and appends each later page until the server's reported page count is reached. Pull-to-refresh should always work and rebuild the list from the first page. A failed load should not block later attempts.

Right now the fragment fetches the first page in its view setup and hands the result to setupPagination. After that, pagination is mostly a shell. `page` and `totalPages` both stay at 0, and the field comment admits that at those values hasLoadedAllItems reports true. When Paginate does ask for more, onLoadMore sets `loading = true` and calls getTripsByPage with the unchanged `pageNo`. But getTripsByPage never asks the server for anything. It only builds a header map and re-registers the swipe-to-refresh listener. Nothing is fetched and nothing clears `loading`. `handler` is also never assigned, so posting `tripCallback` could not work anyway.

The fix has four parts. First, getTripsByPage becomes a real request through `tripService.getTripsByPage`. Second, onLoadMore asks for `++pageNo` instead of the same page. Third, `totalPages` gets a real value. The server's total page count is probably stored by the service in preferences under "KEY_TOTAL_PAGE_COUNT"; I should confirm TripService writes it before the success callback runs. I subtract one because `page` counts appended pages and the first page is already loaded by setupPagination. I set this both in the initial request and in every later response, so it follows the server if the count changes. Fourth, `handler` is created in the view setup before anything can post to it.

In the response, page 1 goes through setupPagination, which replaces the adapter and pagination binding. This covers a refresh that starts over. Any later page is stored in `trips` and `tripCallback` is posted on the handler. That callback probably appends the items, bumps `page` and clears `loading`; I need to check that it does all three. I considered appending directly in the listener, but `tripCallback` already exists for this and keeps the append on the main looper. The error and network-error callbacks set `loading = false` so Paginate can ask again instead of hanging. `pageNo` becomes final because the anonymous listener reads it.

The swipe-to-refresh listener moves into initUi, where `refreshLayout` is looked up. It is then registered once, no matter how many pages load. refreshItems now has to work with a counter that keeps increasing. It should reset `pageNo` to 1 and request page 1 so the setupPagination branch runs. I still need to look at refreshItems and make sure it does not carry on from a stale page number.

A test should pin down several things. After the first response, `totalPages` equals the stored count minus one. Each load-more requests the next page number and appends rather than replaces. Loading stops once `page` reaches `totalPages`. A refresh rebuilds from page 1. Both error paths leave `loading` false. A single-page account matters too: the stored count of 1 gives `totalPages` of 0, so no second request should go out.